The view binding class for the live-cams list item player does not compile. Its layout and view id references point at R$id and R$layout, which do not resolve as Java source names from the library's com.ads.library.livecams package, so the module fails to build. These references need to resolve against the package's generated R class so the binding inflates live_cams_list_item_player and binds its views, and the library builds again.

Right now the binding imports com.ads.library.livecams.R$id and R$layout as if they were top-level classes, then uses R$layout.live_cams_list_item_player in inflate and R$id.channel_name, favorite, image and video_name in bind. In source the generated resource ids live in nested classes of R, reached as R.id and R.layout, so these names are probably what the compiler rejects. The fix is to import R itself and qualify every reference through it. I considered importing the nested id class directly, but bind declares a local int named id, and inside bind that variable would obscure a type named id, so an expression like id.channel_name would not resolve to the resource class. Going through R.id avoids that, and I'll use R.layout as well to stay consistent.

Nothing else about behaviour changes: inflate still inflates unattached and calls parent.addView when attachToParent is true, and bind still walks the lookups inside the missingId block, leaving id set to the first missing view. The sibling bindings for the fragment player and category item, and the calculatearea dialog binding, need the same treatment, and any other binding still using the dollar form probably does too. A test should check that the module compiles and that bind, given a root missing, say, favorite, reports the favorite id as the missing one.